In ShareDialog, the listener handed to every share call is an instance of an unclear class from an RxJava internal package, built with a bare number (28). Nobody can tell what it does with a share result. It should be a plain share-result listener that clearly ignores the outcome, so the dialog is readable and doesn't rely on that odd type.

Right now `shareHelper` is a public field typed as `io.reactivex.internal.operators.observable.t_2`. `onCreate` fills it with `new t_2(28)`, and it is passed along with every share call. Its name, its package and the magic 28 say nothing about its job. It probably dispatches on that integer, but before I drop it I still need to check whether case 28 did anything visible, such as a toast, on a success or failure result. The dialog itself wants nothing from the result. So I'll type the field as `IUMShare.OnShareListener`, add the import, and assign an empty `(isSuccess, message)` lambda with a short comment saying the result needs no handling. This matches the same cleanup done in AdDialog, where unclear helper calls become `ActivityUtil` calls.

The field stays null until `onCreate` runs, as the field's comment already states. Because the field is public, I need to look for other code that reads it or expects the old type. I also need to confirm that the `DLUMshare` share methods take an `OnShareListener`. A test should check that a share button passes a non-null listener, and that calling it with either result neither throws nor changes the dialog.